The TMDB season-details model, along with its sibling TMDB models and the Gson type-token classes, imports Gson's annotation and type-token classes under opaque aliases like b_2 and a_2. That makes the field mappings hard to read and review. They should use the real Gson names, and JSON mapping behavior must not change.

Right now TmdbSeasonDetails imports SerializedName under the alias b_2. Each of its five properties (_id, id, name, seasonNumber, episodes) is annotated with that alias. It compiles and maps fine, but a reader has to chase the alias to learn that these are Gson field-name mappings. The same alias shows up in TmdbSeason, TmdbTvShow, TmdbReleaseDatesByCountry, TmdbReleaseDatesResponse and TmdbVideoResponse. TypeToken appears as a_2 in EpisodeInfoMapType and SeriesInfoListCache, and one KDoc comment even names a_2. So I'll drop the aliases across all of these files together, and fix that comment as well.

This is only a rename in the import, so the annotation targets and the JSON key strings stay exactly as they are. Serialization should be identical: "_id" and "id" remain separate fields, and "season_number" still maps to seasonNumber. The nullability and default values of every property are untouched too. A parsing test should pin this down. It should take a sample season-details payload with both _id and id and check that every field fills in. A second check should confirm that the type-token subclasses still resolve their generic types.